The account home fragment no longer builds. The snackbar builder, the base fragment and the logger now live in other packages, and the analytics entry point has a different method name. The view model's event and result streams also no longer need the old `asFlow()` extension.

Several click listeners that live outside the fragment need to reach into it: the membership, refresh, code-registration and settings buttons. They read its home view model and launch its activity-result launchers, but today those members are private. The account tab should compile and behave as before, with the listeners wired up.

Today the fragment imports `SnackbarBuilder` from `dialogs.SnackbarHelper`, `BaseFragment` from `fragments`, `AppLogger` from `logging`, and the `asFlow` extension from `extensions`. In `onResume` it calls `Analytics.track("MypageEnter")`. The rest of the project now expects `app.dialog3.SnackbarBuilder`, `base.BaseFragment`, `app.util.AppLogger` and `Analytics.logEvent`, which the listeners already use. So the first part of the fix is to repoint those imports and rename the call. The event name "MypageEnter" stays the same, so analytics dashboards keep matching.

The bigger need is access. `DispatchingClickListener` branch 3 reads `fragment.homeViewModel.profile.data.value` and launches `fragment.membershipLauncher`. The new `RefreshClickListener` reads `homeViewModel.weather` and `homeViewModel.talvomexList`. The code-registration listener `d_2` launches `fragment.settingsLauncher`. All of these live in other packages, but they are in the same module. That makes `internal` the narrowest visibility that works, so I'll widen `binding`, `homeViewModel`, `refreshLauncher` and `settingsLauncher` from private to internal rather than public. `binding` still throws outside the onCreateView/onDestroyView window, and the doc comment already says so.

There is no `membershipLauncher` on the fragment today. The comment I'm adding notes that MembershipActivity answers with result 11001, and the existing `errorLauncher` callback is probably the one that handles that code, including the token-expired snackbar. I still need to confirm that against the result observer. I'll expose `membershipLauncher` as a getter that returns `errorLauncher`. The other option, registering a second launcher, would duplicate the callback, and `registerForActivityResult` must run before the fragment is created. A getter alias keeps exactly one registration and one result path.

For the streams, `eventFlow` and `resultFlow` are probably already `Flow`s now, so the `asFlow()` step goes away. Their element types are apparently wider than what `ResFindResultHandler` and `LicenseResultHandler` observe. So I cast the `asLiveData()` results to `LiveData<ApiResult<ResFind>>` and `LiveData<ApiResult<LicenseData>>` and suppress the unchecked warning. That is weaker than tightening the types on `HomeViewModel`. I'll still look at whether those flows can be declared with the right types, because then the casts could go. The edge case to keep in mind: the casts are erased, so a mismatched payload only fails later, as a ClassCastException inside the handler.

Other pieces move together with this. `DispatchingClickListener` drops its old `viewModel.licenseState` reads and uses `homeViewModel.profile`. `SubscribeClickRouter` loses branch 5 along with the view-based purchase screen. `RefreshClickListener` repeats the refreshLauncher guard, which skips the refresh until both weather and self-talk data hold a value. The `r_2` import remains, and its meaning is unclear, so I'm leaving it untouched.

Tests should pin down a few things:
- The fragment compiles against the relocated packages.
- Resuming logs "MypageEnter" through `logEvent`.
- The refresh listener calls `refreshHome` only when both weather and self-talk data are non-null.
- The membership button launches MembershipActivity through the same launcher as `errorLauncher`, and the returned result reaches that callback.
- The settings result path still reloads preferences.
- Both observers receive values from the view model without a cast failure.